CloneableNode no longer fits the node base class, which is now built on the project's own XML node type, so it cannot be created, copied or serialised. It should build from that type, copy as a node, and append its element's XML.

Right now CloneableNode's constructor takes a DOM Element and hands it to super, but AbstractNode's constructor expects an XmlNode. Its copy() is declared to return AbstractColumn, while the abstract method in AbstractNode returns AbstractNode. appendTo casts getElement() to Element before adding it to an ElementList, yet getElement() returns an XmlNode and ElementList holds XmlNode. All three signatures disagree with the base class. I could keep the DOM type and convert at the boundary, but the base class, ElementList and the writer already work on XmlNode, so a bridge would only add a second representation. Aligning the signatures is the smallest fix.

The copy constructor in AbstractNode clones the element and registers the copy in the same parent context, so CloneableNode only has to delegate. A test should pin the exact appendTo output for an element with an attribute and an ampersand in its text, including the trailing line break. It should also check that isTerminal holds for a childless element, that copy() adds a second entry to the context, and that the copy has a distinct element which still writes the same XML.